The horizontal and vertical flip flags of a shape's 2D transform are stored in fields and property keys with meaningless names (booleanValueOne/booleanValueTwo, BOOLEAN_VALUE_ONE/BOOLEAN_VALUE_TWO). Readers cannot tell which is flipH and which is flipV. Give them names that say what they mean.

Right now Transform2DTagHandler copies getFlipH() into obj_return.booleanValueOne and getFlipV() into booleanValueTwo. DefaultElementHandler does the same with xfrm. PictureContext then writes those values to IShape.BOOLEAN_VALUE_ONE and BOOLEAN_VALUE_TWO, and also inherits them from a parent context when they are unset. In IShape, BOOLEAN_VALUE_TWO is primaryKey1, which is also flipVerticalKey, and BOOLEAN_VALUE_ONE is primaryKey2. So "one" means horizontal and "two" means vertical, and nothing in the names tells you that.

I will rename the fields to flipH/flipV and the keys to FLIP_H/FLIP_V. The key values stay on primaryKey2 and primaryKey1, so stored properties keep the same keys. This touches all six places together: the fields, the keys, the write in PictureContext, the parent inheritance, and both handlers. Any other users of the old names probably still need a look. A test should check that flipH="1" ends up on FLIP_H and flipV ends up on FLIP_V, and that a child context takes the parent's values when its own are null.